The profile screen's onCreate looks up every view with an explicit cast to its widget type (GifImageView, TextView, EditText, ConstraintLayout, ScrollView), even though findViewById is generic and infers the type from the field it is assigned to. The casts add noise, and lint and the IDE flag them as redundant, which buries more useful warnings. I want the lookups written without casts. Behaviour should stay the same. The same cleanup applies across the app's other activities, adapters and dialog lookups, so the codebase reads the same way everywhere.

Right now onCreate in UserPageActivity calls setContentView and then binds sixteen fields one after another. The fields are the downloading gif, the username, email and province text views, the profile edit fields, the login constraint layout, the profile scroll view, the login username and password fields, and the logout icon. Each result is cast by hand. The casts date from when findViewById returned a plain View. Now it is declared with a type parameter, so the compiler infers the target from the field's declared type. That makes the casts dead weight, and the tooling reports them as redundant.

The fix is to drop the cast and keep the assignment as it is. The main alternative would be view binding or a binding library. That would change how the fields are declared and how the layout is inflated, which is a much larger change than removing redundant casts. It also touches every screen that shares this pattern. I keep the fields, the IDs and the order exactly as they are, so the rest of onCreate still sees the same references. That includes the DatabaseHelper setup and the login-state check that follows.

One subtlety deserves thought. With an explicit cast, a wrong widget type in the layout fails at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still throws a ClassCastException at that point. Null results for missing IDs behave the same in both forms. So failure modes do not change, as long as each field's declared type matches what it was cast to before. That probably holds, since the casts compiled against those fields.

The same mechanical change goes into the register, orders history, single order and landing activities. It also covers the view holders in the order list, stamp and top banner adapters, and the sizes dialog lookup in SingleProductActivity. No test needs new assertions. The existing screens should simply inflate and bind as before. A quick launch of the profile screen in both logged-in and logged-out states should confirm that nothing regressed.